The home screen's frame dispatches its zero-argument procedures to helpers named lambda2 through lambda7. These names say nothing about what each helper does, so anyone reading or changing it has to trace the code by hand. The goal is descriptive names, with the screen behaving exactly as it does today.

In apply0, the frame maps selectors 15, 17, 18, 19, 21 and 22 onto jokes.lambda2 through lambda7. Selectors 16, 20 and 23 go through $main. Reading the jokes class makes the roles clear. lambda2 returns null for the global var. lambda3 sets the form's properties, including the "Home" title. lambda5 and lambda7 set the "Rewards" and "Refer & Earn" button text. lambda4 and lambda6 just forward to those two.

In jokes I am naming them nullValue, formProperties, button1 and button2. The forwarders become button1Repl and button2Repl. The static ModuleMethod fields are named to match, as nullValueThunk and so on. The refer screen gets the same treatment in this pass.

Only the names change. Selector numbers, the $main cases and the order of the switch all stay as they are. Every reference to the old names has to move at the same time, or the code won't compile. A test should check that each selector still produces the same property assignments and the same null global value.